The Radio77475 audio activity is hard to read and easy to misread. The field that holds the station index used in "listening to" share texts is named `themeColor`, which suggests a colour value. Several locals carry meaningless names such as `expander2`, `haveA`, `haveA1`, `haveA3`, `status` and `status2`. There are also casts that add nothing. I want the names to say what they hold and the needless casts gone, so the sharing and cache-sync code can be maintained safely. Behaviour must stay exactly as it is, in line with the same cleanup in the sibling radio activities.

The activity keeps an int field, `themeColor`, that starts at -1. In `onCreate` it is set to `StationNames.getDefaultIndex(this)` if it is still -1. Both share paths then pass it to `StationNames.getName` to build the `R.string.listening_to` text: the toolbar share and the per-item share in the context menu. It is never used as a colour. The comment in `onCreate` even has to explain that "themeColor is used as a station index". A name that needs a comment to undo what it suggests is the real problem here. I'm renaming it to `stationId` and cutting the comment down to say what the field is and what -1 means. The sibling activities Radio77483 and Radio77481 get the same `stationId` name (one from `themeColor`, the other from `accentColor`), so the three classes will read alike.

The locals have the same problem. In the playlist-building branch, `expander.addTracks(...)` returns a second `Playlist.PlaylistExpander`. Source, shuffle mode, repeat mode and owner class are set on that one, and it is what gets built. Calling it `expander2` hides why it differs from `expander`. `filledExpander` says it is the expander after the tracks are added. In the track-title builder, the three booleans test album, artist and year, and become `haveAlbum`, `haveArtist` and `haveYear`. The nested branching stays the same: album first, then artist and year each behind ", ", with the fallbacks when album or artist is missing. It just becomes readable.

In the two cache-sync loops inside the background task, `status` is actually a `CacheItem` from `audioCacheService.getCacheItem(url)`, and `status2` is its `CacheItem.CacheState`. I'm renaming them to `cacheItem` and `cacheState`. The point is that `cacheItem.state` is no longer confused with a field called status. The conditions keep exactly the same logic: the `cached` check, the `wifiOnly && isCachedFileAvailable(...)` tests, the QUEUED auto-download, and the PLAYING/STREAMING stop when the item is not current or not active.

There are two casts to drop. `(AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")` is redundant because `getParcelable(String)` is generic in the return type, so assigning to `pendingTrack` infers it. Radio77476 gets the same cleanup. The other cast is `(Object)` in `currentPlaylist.matches((Object) playlist)`. This one needs care. If `Playlist` has more than one `matches` overload, for example one taking a `Playlist` and one taking `Object`, removing the cast changes which method is called. That would silently change the "different playlist" decision in service binding. Before removing it I need to check the signatures on `Playlist`. If there is only `matches(Object)`, or the overloads behave the same, the cast is just noise.

I considered a wider cleanup, such as pulling the duplicated cache-sync logic into a helper or folding the title builder into a joiner. I'm leaving that out. Renames and cast removal keep the change easy to review across several near-identical activity classes. Restructuring would mix behaviour risk into what should be a no-op. Every rename is local to this class except `stationId`. It is package-private, so I still need to check for any reference from elsewhere in the package and update it there.

Since behaviour should not change, tests should pin down that it doesn't. Sharing with no now-playing text must still produce the `listening_to` string with the default station name. Title text must come out the same for every mix of album, artist and year present or missing. Cache-sync must flip the same flags and statuses for cached, DOWNLOADED, QUEUED and PLAYING/STREAMING items. Restoring `GettingTrackInfo` from saved state must still set the pending track. And binding with the same playlist and with a different one must take the same branches as before.